The German labels for the two half-line function keys are swapped. The key described in English as "half index down" is labelled "1/2 hoch" (half up), and the "half index up" key is labelled "1/2 tief" (half down). German-speaking users therefore see the wrong label on these keys. Each German label should match what its key actually does.

In the resource table built in getContents, each entry maps an rcID to a German long label, a German short label, an English description and an icon. Entry 0x20400007 has the English text "half index down" but both German labels read "1/2 hoch". Entry 0x20400008 has "half index up" but reads "1/2 tief". The English descriptions are probably correct, because they match the order of the neighbouring positioning keys. I also assume the ID-to-function binding elsewhere is right. So the German strings are the ones that are swapped.

The smallest fix is to swap the German long and short labels between the two entries and leave the IDs, English text and FKEY.png untouched. Swapping the English text instead would change meaning for English users and could break a binding that already works. Other language tables or key-help texts may repeat the same mistake, and those still need a look. A test should check that the German labels for 0x20400007 and 0x20400008 match their English descriptions.